The `convert.cast` tile has no test coverage for either of its two outcomes. It should turn a compatible value into the requested type, for example a padded numeric string into a number. It should also refuse an impossible cast with a clear error instead of emitting a wrong value. Both behaviours need pinning so a regression shows up.

The conversion tests exercise JSON and XML round-trips through `TileTestGraph`, but nothing checks `convert.cast`. I want one test with two independent cast tiles in the same graph. The first gets the string " 42 " with the target type given as the string "Number", and I expect the output `value` to be exactly `42L`. That pins trimming of surrounding whitespace and the boxed type, so a Double or Integer would fail the assertion. The second gets a BOOLEAN `true`, with the target supplied as a DATE value, a `LocalDate`. As I read it, the tile probably takes the target type from the value's type when it is not a type name, though I still need to check that against the tile's implementation. For that tile I expect no output, checked with `g.out` returning null, and an ERROR message reading "Cannot cast Boolean to Date". Asserting the exact text keeps the user-facing wording stable.

No production code needs to change. The test file does need a `java.time.LocalDate` import, and the static Assertions import has to widen so `assertNull` and `assertTrue` are available.